In the consent list, each row's binding only attaches a change listener to the switch. Always-opt-in consents still get a listener, and the list of buttons under each consent is never filled. Each row should be bound fully and consistently, as the notification screens are.

Today ConsentItemsAdapter.onBindViewHolder passes c.g an inline lambda. That lambda only sets a CheckedChangeListener on toggleSwitch, with case 0, for every consent. ConsentItemsBindAction already does the full bind. It clears the listener for alwaysOptin consents, gives accountList a LinearLayoutManager that takes its context from outer.binding.root, and sets an adapter over it.buttons. But it builds ConsentListener and ConsentDetailAdapter. Probably neither matches the listener and adapter the rest of the code uses, so I am switching it to CheckedChangeListener and NotificationButtonsAdapter, then having the adapter pass this action to c.g.

I still need to check that CheckedChangeListener's argument order, (outer, holder, 0, it), fits its constructor. I also need to check that NotificationButtonsAdapter accepts the consent's buttons. The adapter sets bound = true after the bind, and the comment says the listener must already be attached by then. That holds only if c.g runs the action right away, so that needs a look. A test should check three things: toggling an always-opt-in consent reports nothing, toggling any other consent reports case 0, and accountList shows the consent's buttons.